The "more ringtones" option does nothing on devices older than Android 6.0: it shows the thank-you toast but never opens the link. Separately, tapping "rate the app" on a device without an app store crashes the screen. Both options should work everywhere without crashing.

Right now the `R.id.more_ringtones` case wraps its `startActivity` call in a check for `Build.VERSION.SDK_INT >= 23`. On older versions the link is never opened, yet the "Thank You for Visiting Us" toast still appears, which misleads the user. The comment above the block describes this split, but opening a view intent needs no newer API, so I drop the guard and its comment. I keep the existing try/catch for `ActivityNotFoundException` with its "Internet is not working!" toast.

The rate method builds a `market://details?id=` view intent and calls `startActivity` with no protection. Where no store handles that scheme, this throws `ActivityNotFoundException` and the activity crashes. I wrap the call the same way the more-ringtones case already does and show a "No app store found" toast instead. I don't resolve the intent first, because the catch matches the existing pattern and covers the failure. The test turns on Robolectric's activity checking with `checkActivities(true)` and then clicks `rate_the_app`. It should pin down that the click completes without throwing when no activity can handle the intent.